Throughout the app, every findViewById call is wrapped in an explicit cast to the view type, such as CheckBox, EditText or TextView. These casts are redundant with the current Android APIs and clutter the code. The lookups should read without them, and behaviour must stay the same.

In LoginActivity, readCheckBox casts v.findViewById(id) to CheckBox. onStart does the same with EditText for R.id.ed and R.id.ep before setting IME options and single-line mode. Since API 26, findViewById is a generic method whose return type is inferred from the assignment target, so these casts do nothing. The project probably compiles against a recent SDK; its activities extend androidx AppCompatActivity, whose findViewById is also generic. Lint probably flags the casts as redundant.

I only drop the cast and keep the declared variable types, so inference still produces the same types. The null checks in onStart stay exactly as they are. The same cleanup is needed in the other activities and in DialogHelper. Behaviour does not change: a wrong view type still fails at runtime, now at the assignment instead of at an explicit cast. No new test is needed beyond a successful compile, and perhaps a smoke test that login still reads the checkboxes and configures both fields.